The Robolectric tests each walk the station list adapter, dig into the model's station map, and handle activities by hand. That copying already shows up in the start test, and a set of new station-list tests is about to need the same moves. The wanted outcome is one shared set of test helpers. The start test should use them, so it reads as plain assertions about observations and row order. Its behaviour must stay the same.

Right now the start test launches the app through App.launch(), which returns the resumed drawer activity. It then pulls station 2001 out of Model.getInstance().getStations() and reads three observations by StationProperties name. After that it finds the ListView with R.id.main and loops over the adapter, collecting each Station's name into a list before comparing against the expected order. The new station-list tests need to name rows and bind them, and reading observations will probably be a common need too. Copying that loop again would spread the same reflection-free but fiddly adapter code across several files.

I'm changing launch() and next() in App to return the ActivityController and not the bare activity. The list tests need the controller to drive lifecycle, for example pausing or recreating. So callers that only want the activity now call get(), and the start test does exactly that. I'm also adding list, names, row, text and observation helpers to App. observation takes a location id and a StationProperties value and does the name() lookup itself, so callers pass the enum directly. With those helpers the start test no longer needs ListView or ArrayList imports. Station is in the same package as the start test, so the file has no Station import to leave or remove.

The assertions must stay identical. The expected values are still "9.7", "+12" and "+9", the title is still "Overview", and the five names come in the same order. That way the test still pins the unsorted initial order, which differs from the by-name order the new tests use.